The coroutine code for live TV and VOD refers to the coroutine continuation type under an unclear short alias. In some classes it appears as zp.Continuation and in others as zp.c_2. Because of this, readers cannot tell at a glance that every signature deals with the standard Kotlin continuation, and the two spellings look like two different types. Every coroutine, flow collector and continuation class should name the continuation type the same way, by its standard fully qualified name, and behaviour should stay exactly as it is.

FavoriteIdsSyncCoroutine is a SuspendLambda with two modes. Its constructor, its invoke, and its create all take or cast to zp.Continuation. invoke casts the second argument to that type, passes it to create, and then runs invokeSuspend with Unit. create builds a fresh FavoriteIdsSyncCoroutine that carries the same viewModel, favoriteIds and mode. Other classes refer to the same concept as zp.c_2, for example LiveTvLoadCoroutine, SetSourcesContinuation, the flow collectors' o methods, and the h interface's b. So the codebase has two opaque names for one concept, and neither one tells the reader what it is.

I want to use kotlin.coroutines.Continuation everywhere, written fully qualified. I'm not adding imports and I'm not renaming the zp aliases. That way each signature reads unambiguously on its own, and nothing clashes with local names. This is purely a type-name change. The casts, the switch over mode, the values passed to super(2, continuation), and the instances that create returns all stay as they are. The other opaque names in the file, such as vq.CoroutineScope, I'm leaving alone for now.

This has to land across all the classes together. An override of create, r, o, b or e only compiles if its parameter type matches the supertype's, and the h interface and the flow collectors must agree with each other. I probably still need to check the remaining zp references so that nothing mixes the old and new names. A test should pin down that invoking each mode of FavoriteIdsSyncCoroutine still creates a new instance with the same mode and view model and returns Unit. The flows should also still collect as before.